On the feed tab, each feed post from a followed live shows only its text. Comments that people leave on a post never appear under it, so a follower can't see the start of a conversation, such as the teacher's own "欢迎提问", without opening the post. The feed list should show each post's first comments beneath it, as "name：content".

The feed tab lists feeds from followed lives and shows their content, but comment rows are not drawn under a feed item. A feed carries two kinds of follow-up entries, its comments (CommentModel, whose businessId is the feed's id) and its consultations (ConsultModel, which wraps a CommentModel). They have different shapes, so I'll give both one small interface exposing feed id, name and content. The row under a feed can then render either kind the same way, and I avoid two adapters or an instanceof cascade. ConsultModel has to handle a null commentModel by returning null name and content, and the renderer should probably skip such entries. The feed adapter or binding that draws the rows still needs a look, to see how the first few entries are picked and laid out.

For the test, I'll extend feedTabListsTheFeedsOfFollowedLives. It will capture the id returned by v2/feed/save and post a comment with v1/discuss/addDiscuss, type "feed", from the seed teacher. Then it asserts that the list shows "李老师：欢迎提问". That pins down both the name-prefixed format with the full-width colon and that the comment really attaches to its feed.